The data models map JSON keys through an annotation named `b_2` from package `w6`. That name says nothing about what it does, and it is unclear whether the JSON layer honors it. Resource and the other models should use Gson's standard `SerializedName`, keeping every existing key.

Resource is a Parcelable model whose constructor properties carry `@field:b_2(value = ...)`. The annotation maps each field to a JSON key such as "is_active" or "churchplaylistcontents_count". It is imported from `w6.b_2`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` target and each key string exactly as they are. Gson reads the annotation from the backing field, so the `field` target must stay. The keys should not be renamed, because some properties differ from their keys: `isActive` and `churchPlaylistContentsCount` do, and in File, `path` is filled from "aws_url". The parcel layout does not depend on annotations, so writeToParcel and createFromParcel need no changes.

The same swap is needed across the other models and response classes. Any file still using a bare `@b_2` after its import changes, such as the "regency_id" field in SmallGroupFilterLocation, needs a look so it compiles. A test should deserialize a sample Resource JSON and check that the snake_case keys fill the fields, including the nested `churchPlaylistContents` list.